DebugLog has grown several differently named helpers that all do the same thing: log a message prefix, a value, and a tag. Among them are logWithCode, logDebug, logWithValue, log, logInt, logBoolean, logPosition, logIndex and appendAndLog. Readers can't tell whether they differ, and call sites choose one at random. I want one consistently named call for "message plus value under a tag" used everywhere, starting with AskParentActivity's result logging, so the logging API is predictable.

In AskParentActivity.onActivityResult, each request-code branch logs the resultCode through DebugLog.logWithCode, passing a descriptive prefix, the int, and the tag "Piano_AskParentActivity". Those are the branches for AdultVerifyWebViewActivity.activityId, 1000 and 1001. Other classes make the same kind of call under different names: logDebug in the SPP message classes, logWithValue in adapters and models, logBoolean in SendLmsHelper, and others. Some of them pass a StringBuilder as the prefix instead of a String. The varied naming is the whole problem here. Behaviour should not change.

My plan is to route all of these through a single logValue name. Overloads will cover the String and StringBuilder prefixes and the int, boolean and nullable String values. I am not keeping the old names as thin wrappers. Wrappers would leave the inconsistency in place for new code to copy. In this file I only swap logWithCode for logValue. The arguments, the tag, the RESULT_OK check against -1 and the finish() calls all stay as they are. The existing comments about result codes and consent stay too.

Before deleting anything, I still need to confirm that each old helper really formats the same way, since some might concatenate differently or use another log level. Collapsing them could otherwise change the output. The Kotlin call sites also need logValue to accept Int without ambiguity against the boolean and String overloads. A small unit test should check that logValue produces the same line the old helpers did for an int, a boolean and a null String value. The rest is a compile check that no old name is still referenced.